The in-app web page screen that shows pages such as the download page lets pages mix plain HTTP sub-resources into HTTPS pages. We want it to never load mixed content, and we want a test that keeps that setting from regressing.

WebXieyiActivity calls setMixedContentMode(0) when the SDK is 21 or newer. The bare 0 reads like "off", but 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So the WebView loads every mixed resource, which is the opposite of what the code seems to say. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That fixes the mode and makes the intent readable. I keep the Build.VERSION.SDK_INT >= 21 guard, because the setting only exists from that level.

In WebXieyiTest, showsThePageWithLoading already starts the activity with a title and a url and gets the WebView by R.id.webView2. Right after that lookup, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This needs the android.webkit.WebSettings import. The assertion only holds if the Robolectric SDK under test is 21 or higher, so that the guarded branch runs. That is probably the case here, but I should confirm the test config. The existing loading-dialog checks stay as they are.